The serializer for the lineage-snippets model refers to its model type through the dotted nested form, FetchGraphSearchFeedDataGraphQLModels.PostSearchResultDecorationModel.LineageSnippetsModel. The sibling serializers in this feed-story protocol package now refer to their models by the flat dollar-separated class names instead. This serializer should follow the same convention, so that its registration, cast and helper signature all point at the same model class the rest of the package uses.

Right now this serializer uses the dotted nested path for LineageSnippetsModel in three places. The static block passes it to FbSerializerProvider.register, serialize casts the incoming object to it, and the private writeModel takes it as its parameter type. The sibling serializers for PostSearchResultDecorationModel, ForSalePostSearchResultModel, ResultsModel, EdgesModel and DetailSentencesModel are all moving to the single dollar-joined identifier, FetchGraphSearchFeedDataGraphQLModels$...$Model. If this file keeps the dotted form, it probably stops resolving against the model types the package now exposes, or it ends up registering for a different class than the one callers hand in. I'm unsure exactly why those model types go by flat names. The other files make clear that the flat name is the one to match.

I'll replace all three references with FetchGraphSearchFeedDataGraphQLModels$PostSearchResultDecorationModel$LineageSnippetsModel. I'm changing them together because the registered class, the cast target and the writeModel parameter have to agree. If they don't, the cast can throw ClassCastException, or the file fails to compile. The __JsonHelper.write call and its true argument stay the same, and so does the class name of the serializer itself. I still need to check that the helper's write signature accepts the flat type, and that the remaining files not yet touched use the same naming. A useful test would serialize a LineageSnippetsModel instance through FbSerializerProvider and confirm that it reaches this serializer and produces wrapped JSON output.